In the profile list, tapping a contact opens a dialog that only offers to call the person or to cancel. The full profile cannot be opened from there. Also, when the stored mobile value carries the "संपर्क क्र.:" label, that label ends up in the number the dialer receives. Users need a way to view the profile's details from this dialog, and the dialer should receive only the number.

Today the click handler in ProfileList builds a non-cancelable AlertDialog. Its positive button fires ACTION_DIAL with "tel:" plus ConstantsValue.Person_Mobile, and its negative button only closes the dialog. The mobile value probably comes from display text that still has the Marathi "संपर्क क्र.:" prefix, so that prefix is passed straight into the tel: URI. I'll strip it with a plain replace of that exact string before parsing. It's a narrow fix: any other surrounding text or whitespace would still get through, and that needs a look later.

For details, a neutral button fits the existing dialog better than a second tap target on the row, because the row click already shows this dialog. The button will start ProfileDetails, using the same slide_in_right and slide_out_left transition as forward navigation elsewhere. I'm assuming ProfileDetails reads whatever profile state the row click has already put in ConstantsValue. That needs checking. I also need an R.string.details resource. The comment about setCancelable(false) has to mention the third button. A test should check that each button fires the right intent and that the dial URI has no prefix.